The upload screen still uses bare numbers in its error handling. The upload error code 105 is passed to ErrorData.setErrorMsg as a literal in several catch blocks, which makes the code hard to read and easy to get wrong when codes change. Its dialog-dismiss callback also names its parameters differently from the rest of the app, which hides which argument is the result and which is the dialog id. The wanted outcome is readable, consistent code with no change in behaviour.

In UploadActivity, the catch blocks of both upload paths call ErrorData.setErrorMsg(105, e). The catch blocks that follow set responseCode to ERR_UNKNOWN, 400 or 500. The 105 means nothing to a reader. I am replacing it with the named upload-error constant, ErrorData.ERROR_HTTP_FILE_UPLOAD. That constant has to exist in ErrorData with the value 105, and I still need to check this, or else the stored error code changes. I'm leaving the responseCode values alone. The 400 and 500 codes are still mapped the HTTP-like way that the comment describes, and tidying that up is a separate issue. The onDialogDismiss override here ignores both of its arguments and calls finish(). Renaming its parameters to (dialogResult, id) lines it up with the listeners in BaseActivity, MovieReviewActivity, StudyOutcomeActivity, LoginContentsTest and DictationActivity being renamed alongside it. This only changes names, so it cannot change behaviour in this class.

This matches the wider cleanup going on in the other files, where literals are being replaced: step-status bits, KeyEvent media codes, RESULT_CANCELED and request ids. The thing to watch is that each replacement is an exact match for its value. A test should check that an upload failure still records error code 105 through ErrorData, that the response codes stay as they were, and that dismissing the dialog still finishes the activity.